When the menu's toggle window in the demo app's layout/menu.json uses "wrap_content" instead of a percentage, opening the menu does not give the window the size it measures: its laid-out width and height disagree with its measured ones, and the width may be zero. A wrap_content menu should open at exactly the size it measures.

Today HeaderFooterLayout's onMeasure measures toggleView with EXACTLY specs built from toggleView.getLayoutParams().width and height. For a percentage these are real pixel sizes. For wrap_content they are the WRAP_CONTENT constant, not a size, so the measure spec is nonsense. The topleft branch also builds toggleWindowBounds from v.getLayoutParams().width, which has the same problem. The measured size and the laid-out bounds come from different sources and drift apart. I will measure the toggle view to the exact width and height of toggleWindowBounds, the bounds it is laid out in. The bounds themselves probably need to use the view's measured width rather than its layout-param width in each orientation branch, and I still need to check every one.

While I am in this class, onLayout places children using the parent-relative l, t, r and b, and computes contentHeight from b instead of from its own height. That goes wrong whenever the layout does not sit at the parent's origin, so I will switch to its own coordinates. For the menu test, I will temporarily replace the first "60%" in menu.json with "wrap_content" and restore the file in a finally block. Then I start the app, tap "Menü" and take the parent of "Geheim". The test asserts a positive width, and that width and height each equal their measured values.